The function that registers table observers is hard to follow. Its locals carry names that do not describe what they hold: the table state object is called an invalidation tracker, the flag deciding whether a sync query runs is called `warnDb`, and loop indices are `i2`. The sync query is dispatched through a call with an unclear name, and there are redundant conversions and parentheses. I want the function to read plainly, with names that match their roles and the standard coroutine context switch, while counting, sync and rollback behave exactly as before.

`observeTables` takes `database.tableStates` under its lock and increments the observer count for each id in `tableIds`. When a count goes from 0 to 1 it sets `pendingSync`. It then computes a flag that is true if any count changed that way, or if `pendingSync` or `forceSync` is already set. If the flag is true, it runs a `TableQuery` on the context returned by `Coroutines.contextFor(database.roomDatabase, false)`. If collection throws, including on cancellation, the catch block decrements the same counters under the same lock and sets `pendingSync` again when a count drops from 1 to 0. The logic looks right. The names get in the way: `invalidationTracker` hides what the object is, `warnDb` says nothing about a sync decision, and `i2` looks like a leftover.

I'll rename the state holder to `tableStates` in both the entry path and the catch block. The flag becomes `syncNeeded` and the indices become `i`. The comparisons against `0L` and `1L` suggest the counters hold longs, so the `.toLong()` calls on `oldValue` are probably no-ops and can go. That is worth confirming against the type of `counters` before I drop them. The wrapping parentheses around `observedTableNames` and `tableIds` are noise as well.

The context switch is currently made through `wr0.F(pool, TableQuery(...))`, and that name is unclear. From its arguments it appears to run the query block on `pool`, which is what `kotlinx.coroutines.withContext` does. So I'll call `withContext` directly and import it. Before removing the old call I need to check that the helper really behaves that way, suspending until the block finishes on that context. If it doesn't, this is not a pure rename. I'll also look at whether anything else still uses `wr0.F`.

Tests should pin the existing behaviour down. Observing a fresh table sets `pendingSync` and runs the sync query. Observing an already-counted table without a pending or forced sync skips the query. `forceSync` alone triggers it. A throwing or cancelled collector returns the counts to where they were, and a drop from 1 to 0 sets `pendingSync` again.